The area-input listener, MyEditNmberLengListener, copies the whole TextWatcher boilerplate that the other number-input listeners also carry, including the same afterTextChanged rewrite-and-move-cursor logic. Any fix to that shared behaviour has to be made in several places. It should share that logic while keeping its decimal-limiting rule unchanged.

Today MyEditNmberLengListener implements TextWatcher directly. It keeps its own EditText field and empty beforeTextChanged and onTextChanged methods. Its afterTextChanged runs limitDecimal, and if the result differs from the text it calls setText and puts the cursor at the end. MyEditNmberZeaoListener and MyEditNmberZeao2Listener do the same thing and differ only in how they correct the string. I'm adding a protected fix(String) hook to MyEditNmberZeaoListener whose default is trimZero. This listener then extends it and overrides fix to return limitDecimal(text).

A separate abstract base class would also work, but the zero listener already owns exactly that afterTextChanged body, so a new type isn't needed. The price listener moves over in the same way and overrides fix with trimZero over limitDecimal. limitDecimal stays static here because the price listener calls it. Tests should check that ".5" becomes "0.5" and "85.123" becomes "85.12". They should also confirm the area listener does not inherit the zero-trimming rule.